On the product quantity settings edit screen, per-shop values do not round-trip. When a shop already has an entry, editing its available date or its low-stock alert writes to a different field than the one filled in when a new entry is created, and reading the value back returns the stock quantity rather than the date. The view model should work against the same per-shop quantity entry that save_product_quantity_settings sends, with correctly typed fields. Edits must land in the right place whether or not the shop already had an entry, or the server receives wrong data.

The view model keeps a settings DTO whose shops list holds one QuantityItem per shop id. A null shopId is looked up as -1. In updateQuantityValue and setQuantityFlag the code searches that list for the selected shop. If no entry is found, it replaces the list with a one-element list built through the masked constructor. If an entry is found, it calls a setter on it. The inline comment says both paths store the same form, but today they do not. The new-entry path passes localMillis into the eighth field position and the flag into the sixth, while the existing-entry path calls setQuantityValue and setQuantityFlag. The read side, the method that builds quantityValue, returns shopItem.getQuantity(). So a date written on one path is read back from another field.

The cause is that the view model targets an older QuantitySettingsDto and an item whose constructor types (Long and String placeholders) and accessor names no longer match the per-shop entry the server expects. The reworked QuantityItem now has typed fields: minQuantityForSale, lowStockLevel, quantity, outOfStock and packStockType as Int, stockLocation as String, lowStockAlert as Boolean, and availableDate as Long. It also keeps a Java constructor whose last argument is a defaults mask. I am switching the field type and all local variables to ProductQuantitySettingsDto, moving the base class to BaseViewModel as the other view models do, and pointing each path at the real field. Both the date paths, write and read, use availableDate. Both flag paths use lowStockAlert.

I could keep the masked constructor and only rename the setters, or build new entries from setters on an empty item. I am keeping the constructor because the mask already expresses "only this field is set", and null meaning "not changed" is the contract the item documents. The null placeholders have to be recast to Integer where the fields are now Int, so that the overload resolves to the ten-argument constructor.

I checked the masks against the field order (shopId is index 0, availableDate index 7, lowStockAlert index 5). 382 sets bits 1 to 6 and bit 8, so only availableDate survives. 478 sets bits 1 to 4 and bits 6 to 8, so only lowStockAlert survives. Both match what each method means to send. The getter's Long type also lines up with availableDate, which is Long, whereas quantity is now Int and would not fit.

Edge cases: a null argument to updateQuantityValue must still store null, not a converted zero. An uninitialized DTO still throws through throwUninitializedPropertyAccessException, and that behaviour does not change. resetQuantitySettings still builds the DTO with mask 127, which leaves all seven fields null. I should confirm that ProductQuantitySettingsDto exposes getShops, setShops and setExpirationDate with the same shapes. I also need to confirm that hasQuantitySettings, which continues past the hunk, still compiles against the new getters. Other users of the old DTO, the old item accessors and BaseViewModel2 probably need the same update, which still needs a look.

A test should pin down the following. Setting the available date for a shop with no entry yields a single entry holding that shop id and the converted millis, with every other field null. Doing the same for an existing entry changes only availableDate. The getter returns what was just set, on both paths. The low-stock alert follows the same pattern, and a null shopId resolves to -1.